PointerFlingHandler does not line up with the PointerInputEventHandler contract. Its invoke takes the wrong receiver type and calls collectInto through a holder that does not resolve. The handler needs to compile and run the swipe loop for each pointer gesture, so fling detection works.

Right now PointerFlingHandler.invoke declares its first parameter as a KeyboardOptionsSource. That does not match what PointerInputEventHandler hands over, which is a PointerInputScope. It also calls collectInto through AppUtils, and that is probably not where the Kotlin top-level function ends up; from Java it should be reached through the file-level class AppUtilsKt. SwipeGestureLoop also needs to exist as a constructible class taking distance, the ResultTransformer callback and a null continuation. I'm adding that on the Kotlin side: it is a Function2 that delegates to a block running swipeGestureLoop(threshold) and forwarding the direction to onSwipe.transform.

The fix is to change the parameter type to PointerInputScope, import it, and call AppUtilsKt.collectInto. I keep the parameter names as they are, odd as they look, so the change stays narrow. The rest of the method does not change: it reads callback and distance from fields and passes through COROUTINE_SUSPENDED, otherwise returning Unit.INSTANCE. A test should check two things. A swipe past the threshold should call the callback with its direction. A suspending collection should return the suspension marker rather than Unit.